Several web tests (profile timetable, friends, events) each repeat the same steps: POST to a URL, read the response body, and parse it as a JSON array of maps with Jackson. This duplication clutters the tests. One shared way to fetch and parse these JSON list responses is wanted, so each test only states what it checks.

Today ProfileTest's timetable check, FriendsTest.jsonField and EventsTest.events all do the same thing. They call perform(session, post(url)), take the response content as a string, and build a new ObjectMapper to read it as Map[]. Each file imports ObjectMapper just for this. The shared base class, WebTestBase, already holds perform with the session and CSRF setup, so it is the natural home for the repeated step. I'll add a protected helper there that takes the session and a URL, POSTs, and returns the parsed Map<?, ?>[].

A generic helper taking a target type or a ResultActions would cover more cases. But every current caller does a plain POST with no params and wants an array of maps, so a narrow helper is enough. Callers keep their own loops, so behaviour is unchanged. The ObjectMapper imports in the three test classes become unused and should go. WebTestBase needs imports for ObjectMapper and Map. The existing assertions, such as the Mon/Sat timetable ranges, still pin down the results.